The online disk test only uploads a tiny text file and downloads it. That is too fast for the download progress and its 取消 control to be seen, and it never checks that the details screen shows the file's icon. The test should upload a file of a few megabytes, confirm the icon is shown, and download that exact content so the download flow is actually exercised.

Today OnlineDiskTest puts a file into user 10001's disk with the two-argument putInDisk. That always uploads the few bytes "plan". It then calls titleBarShown and download on the details activity with nothing else passed in. A file that small probably finishes downloading before the progress row is ever visible, so the test proves little about the progress view or its cancel picture. I want the content under my control. I will generate a couple of megabytes of random bytes with CloudDiskTest.large() and upload them through a putInDisk overload that takes the bytes. Then I pass the same array to download, so it can compare what arrives and not just wait for the download to end.

titleBarShown now takes the view id of the title. Here that is R.id.title_txt, which keeps this screen's check the same, and other screens can probably pass a different id. I will also assert through iconShown that file_icon has a drawable. The platForm argument passed is an empty string. The test should pin down that the progress appears, that the downloaded bytes match what was uploaded, and that the icon and title bar show.